Several files import `AttributionTracker` under the alias `StatisticsSDK`. That name hides which class is actually being called and makes searching for its uses unreliable. Call sites should use the real class name so the code reads plainly and references are easy to find. Behaviour must not change.

In `SubscribeViewModel`, the import `app.http.AttributionTracker as StatisticsSDK` exists only so one line can read the channel user type for the `a000_af_suc_time` report, through `StatisticsSDK.getInstance().channelUserType`. The alias suggests a separate statistics SDK when it is really `AttributionTracker`. The same pattern appears in `ActivityEndTracker`, `SplashCountDownTimer` and `SubscribeConfigLoader`. The loader also imports `AppUtils` twice, once plainly and once as `AppInfo`, and that is worth tidying while I am there.

I'll drop the alias, import `AttributionTracker` directly and rewrite each reference. Renaming the class to match the alias would touch far more code, and it would be misleading, because the class handles attribution. Before removing the alias I need to check that no class named `StatisticsSDK` is already imported or declared in these files. I also need to grep for any remaining `StatisticsSDK` uses so nothing stops compiling. This is purely a rename, so a successful build plus the existing statistics reporting paths is enough verification.